Several Robolectric tests that need an open trip-details screen each copy the same block of setup. The block waits for the device id, loads the device's trips, fetches trip details for "def456" with Ana SILVA, waits for the trip list, taps the card's confirm button, and then digs the details view model out of the navigation route with a chain of casts. It is long, brittle and the same in every file. The tests should get the details screen in one short, readable step, and the flow should live in one place.

Right now each test, including the boarding-pass button test, builds the scenario by hand. It casts navigation() to TabBarViewModel to reach the trip list and reads "deviceId" from the "prefs" shared preferences. It blocks on TripRepository.observeDeviceTrips(...).first() and on ReportStore.fetchTripDetails through GlobalContext. Then it idles until the list has elements, calls confirmButton.actionBlock() on the single TripCardViewModel, and casts the route through TripDetailsSheet and TripDetails to a TripDetailsViewModel. Any change to that flow means editing every copy, and each copy pulls in Koin, coroutine, klock and navigation imports that have nothing to do with what the test checks.

I'll move this into the shared app.testing package the tests already import with a wildcard, as two steps rather than one. addTrip(activity) registers the trip and fetches its details, and openTrip(...) taps the card and returns the TripDetailsViewModel. Keeping them apart lets a later test add a trip without opening it. addTrip needs defaults of "def456" and Date(2028, 2, 3), which most tests use, plus optional booking and date parameters. The edoc tile test needs those because it passes its own start date. The "Ana"/"SILVA" names can probably stay fixed inside the helper. Reaching through GlobalContext inside the helper is fine, and the tests then drop their Koin and coroutine imports.

Nothing being tested changes. The boarding-pass test should still wait for two tab buttons, assert boardingPassButton is null at first, then switch tabs, so the helper is correct if these tests keep passing unchanged.